UI tests across the project press buttons by calling performClick directly on views. That skips whatever the shared test helper does around a real tap, and it doesn't let queued work finish. Clicks should go through one common tap path so every test behaves alike and click results can be relied on.

Right now TitleBarTest builds a TitleBar, puts it in the activity and binds it. It then calls performClick on iv_left and checks either that the activity is finishing or that the custom listener ran. Nothing lets pending main-thread work drain after bindActivity, and the click skips the shared AppLauncher path that the other test classes use.

I'm routing every click in HelpTest, SeekTest, FissionTest and the rest through AppLauncher.tap. I'll do the same here and call AppLauncher.settle right after bindActivity in titleBarIn, so the bar is fully laid out before a test touches it. It's better to have one helper than to patch each performClick call, because that keeps the behaviour identical across modules. The tests must still pin down two things: a plain left tap finishes the activity and the title reads 我的订单, and with a custom listener the flag flips while the activity does not finish. I still need to confirm that this module depends on the module that provides AppLauncher.